The collage line-colour adapter keeps its selected row in a public field named just `c`, which tells a reader nothing. The same cryptic naming appears in the clothes and text-colour adapters. Rename these fields meaningfully so the selection logic reads clearly to anyone maintaining it.

Today ColorAdapter holds the index of the framed colour in a public int `c`. In convert, each row's itemView is marked selected when its layout position equals `c`. MultiplyMergerActivity writes `c` on click, calls notifyDataSetChanged, and passes getItem(position) to the puzzle view as the line colour. The name hides the field's meaning, and the class comment has to explain it. The background-colour adapter in MadeIdActivity already uses `selectedPosition`, so I am adopting that name here and in ClothesAdapter rather than inventing a new convention. Behaviour stays identical. ColorAdapter's field still defaults to 0, so the first colour is framed initially, while ClothesAdapter keeps -1.

Every writer of the field has to move in step: the ColorAdapter branch in MultiplyMergerActivity and the two clothes adapters in MadeIdActivity. While I'm there, I'll tidy the other opaque names nearby. The sticker view's `a` method becomes a descriptive setter, and the text-colour adapter and its ColorBean fields get clearer names. Other callers probably reference these too and still need checking. A compile plus a quick check that tapping a colour still frames it and sets the line colour is sufficient.